In the property/assets table, deleting a row from the middle and then adding or editing properties goes wrong. A new property can get an id that another row already has, and saving an edited row can overwrite the wrong property. Editing and adding should always affect the intended property, however many rows have been removed before.

Right now `newItem` sets the new id to `obtainTableData().size()`. `saveItem` treats the id as a list position: if `getId()` is below the list size it calls `set(id, ...)`, and otherwise it appends. That only holds while ids match positions. The existing comment already notes that removing a middle row shifts later rows' positions but leaves their ids unchanged. Once that happens, editing a later row writes into the wrong slot, or appends a duplicate if its id is now past the end. A new item's size-based id can also collide with a surviving row's id. Take ids 0, 1, 2 and remove 0: size is 2, which clashes with id 2.

I'll stop equating ids with positions. `newItem` will take one more than the highest existing id, and an empty table gives 0. `saveItem` will search the list for the row whose `getId()` matches and replace it there, appending only when nothing matches. Renumbering ids on removal would be the other option, but it would break any id that is being held while an edit is in progress. The linear scans are fine for a small table. Tests should cover removing a middle row, then editing a later row and adding a new one, and check that ids stay unique and the right row is replaced.